The question-and-answer model types the reply list under each question as AnswerInfo entries. Those replies are comments, not answers, so they do not line up with the comment screens and adapters that render them. Reply items should use the app's shared comment type. Then a question's replies can be shown and passed around like any other comment, including through parcels, without converting them.

Right now QaInfo reads the "replylist" JSON field into a List<AnswerInfo>, exposes it through getReplyList(), and on unparcelling rebuilds it with createTypedArrayList(AnswerInfo.CREATOR). The element type is the real problem. Consumers that want to reuse comment views have to treat the replies as answers. I'll switch the field, the getter and the Parcel constructor to app.data.entity.CommentDetail and update the doc comment. Wrapping or mapping AnswerInfo into comments at the call sites would just spread a conversion around when the model can hold the right type directly.

The Parcel constructor must stay in step with writeToParcel. That method probably writes the list with writeTypedList, which works with any Parcelable element, but I should check it and confirm CommentDetail is Parcelable and exposes CREATOR. Gson will now map each "replylist" entry onto CommentDetail's @SerializedName fields, so I need to check those names match the reply JSON. Every caller of getReplyList() has to be moved to CommentDetail. A test should parse a sample reply list and round-trip a QaInfo through a Parcel, checking the replies and replyNum survive intact.